Vehicle callers use loose names such as getVehicle and setConnectors, and the view models use updateVehicle (which actually deletes) and clearCache (which actually requests a refresh). Callers should use the repository's own operation names so each call says what it really does.

Right now updateCurrentlySelectedVehicleConnectors reads the selected id and returns early if there is none. It then loads the vehicle with vehicleService.getVehicle, keeps the connector types whose name is in connectorsIds, and passes their ids to setConnectors. On the repository, those two are thin defaults that forward to getUserVehicleById and saveUserVehicle. I am calling those two directly, the same way the view models and CarListComponent now use deleteUserVehicle, updateUserVehiclePicture and the request*Update methods. I am not renaming the aliases themselves. Keeping them as interface defaults means any caller I have not converted yet still compiles.

Behaviour should not change. The early return stays, and the name matching stays, so unknown names still give an empty connector list. One thing I need to check: the getVehicle default is typed Vehicle?. The new test dereferences getUserVehicleById's result directly, so it is probably non-null, and I still need to confirm that the value passed to saveUserVehicle type-checks.

A test should pin three cases. With a selected vehicle, the connector ids matching the given names are saved. Unknown names save an empty list. With no selection, nothing is saved.